Tapping a Facebook native cards ad can crash the app when the ad click event is sent while the mediation context isn't set yet, or is no longer set. The click should just skip the event in that case, not throw, so the ad stays usable.

Right now sendAdClickEvent bails out only when mProviderUnit or its provider title is null. It then calls mMediationContext.getPlaceId() directly to get or create the MediationPNDEvent. If a click comes in before the mediation context is set, or after it has been cleared, that call throws a NullPointerException. I haven't checked where mMediationContext gets assigned and reset, but probably the adapter lifecycle allows this window.

The simplest fix is to add mMediationContext == null to the existing early-return guard. That matches how the other missing-data cases are already handled: the event is skipped silently. Passing a default place id into getOrCreate would invent an event with nothing to tie it to, so skipping is better. I'll also update the doc comment so it lists the mediation context as a skip condition. A test should trigger a click with a valid provider unit and title but a null mediation context, and check that nothing is thrown and no PND event is created. It should also check that the normal path still looks up the event by place id.